Java code that uses the Kotlin view models has to read state through generated getters and setters, such as getHomePage(), getPlanResponse() and setPendingPlanItem(...), while some sibling properties are already plain fields. Access is inconsistent and verbose. Callers should be able to read and assign these LiveData holders and flags directly as fields, in the same way as the properties that already allow it.

In HomeViewModel, pendingPlanItem, moonLoaded and the LiveData holders homePage, commonResponse, dailyFeatures, commonResponses and planResponse are ordinary Kotlin properties. Java sees each one only through a getter, plus a setter for the vars. Other view models already mix in @JvmField properties, such as page and pageSize in QuoteViewModel or itemResult in ExploreViewModel, so Java callers meet two styles of access. The fix that fits the existing pattern is to annotate the specific properties that Java code touches, not every property. I leave the rest alone, for example sunLoaded, quoteLoaded and tabOrder, which probably have no Java field-style users.

The annotation only works because these properties have no custom accessors, are not open, and are not overrides. I'll keep that true. Exposing them as fields removes the get/set methods, so every Java caller that uses getHomePage(), setPendingPlanItem() and so on has to switch to field access in the same change. This applies across the other view models too: PlanViewModel2, QuoteViewModel, ExploreViewModel, PranaViewModel and the others. Kotlin callers are unaffected. A compile of the Java sources is the real test here. Observers should still receive the same LiveData instances.